ConnectionThread is hard to follow. Its ProgressDialog field is called "connection", so the code and comments read as if a database connection were being closed, not a progress dialog. It also writes the bare number 4 into the shared status array instead of the named "can't connect to database" status. Clear naming keeps later maintenance of the startup flow from going wrong.

Today ConnectionThread calls com.allerex.h.Database.getConnection(). If that throws, it prints the stack trace, sets status[0] to the literal 4 and shows the error runnable through syncExec. In the finally block it always syncExecs a CloseConnectionRunnable handed the field named connection. That field is really a com.allerex.F.ProgressDialog, so the comment "the connection is closed on the UI thread" is misleading. The real action is dismissing the progress dialog after any error dialog. I'll rename the field and constructor parameter to dialog and fix the comments. The CloseConnectionRunnable javadoc needs the same correction, since it also speaks of closing "the given connection".

For the magic number, Application already defines CANT_CONNECT_TO_DB as 4, but it is private. Making it package-private lets ConnectionThread reference it without widening it to public. It is probably in the same package as Application, which should be confirmed. The value stays 4, so whatever reads status[0] is unaffected. Redefining a local constant would risk drift. Behaviour does not change: status[0] still ends up as 4 on failure, and the dialog still closes once, after the error runnable. A test could pin down exactly that.